The API dispatch tests only check bridge calls against pages built by hand. No test shows that a fully launched applet's first host-API call from its page gets through the applet's own service to the registered host API and comes back to the page as a callback. That path should be covered, because it is the one real applets take.

The existing tests in this file build pages directly and check that whitelist rules allow or refuse getHostName, for example that an empty local whitelist for "d2" gives "getHostName:fail". None of them goes through an actual launch. Now that LaunchFixture can open an applet in FinAppHomeActivity, with its service running and its first page loading the view frame, I can take the page from a real launch. I open "d7" through LaunchFixture and get the current page's webView from appHost. Then I call JSBridgeInterface.invoke with callback id "3", just as the page's script would.

The reply arrives asynchronously, probably through the service and back to the UI thread. So I wait with launch.idleUntil until the shadow WebView's lastEvaluatedJavascript contains "webInvokeCallbackHandler(3,". I do not check it straight away, which would be flaky. The test then asserts that the result carries "host-first". That pins down two things: the "who" argument reached the registered host handler, and the answer went back to the page that called. registerHostName has to be called before the invoke so the host API exists. The assertion message prints the evaluated script so that a failure is readable.